The reward points page shows the user's remaining point balance in a text view, but the binding exposes that view as a generic "status" text. That name hides what the view shows and invites misuse. The binding field should say that it holds the remaining points.

ConstraintDetailBinding currently holds the balance view as the public field statusText. Its constructor takes a matching statusText parameter and assigns it alongside valueText, fragmentContainer, frame and footerText. The reward points fragment probably writes the server balance into that field. The name suggests a transient status message rather than the point count, which makes the fragment code harder to read. I will rename the field and the constructor parameter to remainPointsText and keep their order and type (AppCompatTextView), so nothing else in the constructor shape shifts.

I am deliberately not renaming the view id. The test still finds the view through R.id.statusText, and changing the id would ripple into the layout and every findViewById caller. Only the Java-side name changes. I still need to check the static bind/inflate path and any fragment code that reads binding.statusText, and update them to the new field.

The test should pin the behaviour the rename must not disturb. The view shows "3" once the server profile request completes. labelOne shows the reward label, and a failed ad load shows a toast, leaves contentLayout enabled, and keeps the points at 3.